The hashtag collections screen sets view visibility with bare integers (0 and 8) and uses redundant casts on findViewById results. It works, but readers have to remember what the numbers mean. Callers should read as plain, named Android visibility states, with no behavior change. This matches the same cleanup going on across the other screens.

In onCreate the activity looks up the RecyclerView and the empty-list LinearLayout with explicit casts. When savedCollections() returns an empty JSONArray, it calls setVisibility(0) on the empty layout and setVisibility(8) on the list. Those are the VISIBLE and GONE values, but nothing in the code says so. I'll switch to View.VISIBLE and View.GONE, which means adding the android.view.View import. I'll also drop the casts, since the generic findViewById infers the type from the field it's assigned to. I'm keeping the existing control flow, including the fact that a non-empty list leaves both views at their layout-defined visibility.

I'm choosing named constants over a comment explaining the numbers. That's what the sibling activities and the native-ad template are doing as well, so it stays consistent and can't drift the way a comment can. The rewrite is value-for-value, so runtime behavior stays identical. A test only needs to confirm that an empty store shows the empty layout and hides the list, and that a populated store still gets the adapter attached.